When block property data arrives for a block that is registered under its name with a "-grid" suffix, the handler finds no block by the plain name. It then stores a null current block and hands it to the data handler. Such blocks should resolve correctly so their property data is applied.

In process0 the handler takes the form, logs the root form's identifier, and looks up the block with form.findBlockByName(blockName). Whatever comes back, null included, goes straight into the context as "current.block" and into RichClientDataHandler.setCurrentBlock. Grid-style blocks are probably registered as blockName plus "-grid", so the plain lookup misses them and downstream code gets a null block. The existing comment already says the lookup has no -grid fallback.

The smallest fix is to retry the lookup with blockName + "-grid" on the same form, and only when the plain lookup returns null. That way blocks that already resolve keep their current behaviour. I keep the lookup on form rather than switching to the root frm, because that question is separate. The result can still be null when neither name matches, so I update the comment to say so. Whether callers handle a null block still needs a look. A test should check that a block registered only under the "-grid" name resolves, that a plain name wins when both exist, and that a missing block still yields null.